The styles animation adapter no longer fits the item layouts and helpers it depends on. The binding classes and the view ids inside them have been renamed, the slider view's start method has a new name, and the home UI flag is now read from a different place. The image loading chain also uses calls whose names are unclear. As a result the adapter does not build against the current project. I want it to build again while keeping the same behaviour: the same cell sizes, the same sliding before/after animation, and the same click handling.

Today, `INStylesAnimationAdapter` has two holders. The secret-style holder fills an image with `DrawableIds.secretStyleImage`, sizes it to `ImageSizes.tallSize` and sets a title from `ResourceIds.secretStyleTitle`. `StyleViewHolder` binds the style name, loads the "before" and "after" thumbnails into the slider view, and falls back to an empty URL when either is missing. It sets the click on the item root. It sizes the slider by position: position 1 gets the medium size when the home UI flag equals "new" and the square size otherwise, and every other position gets the tall size. A `ValueAnimator` then drives the slide, starting it in `onAnimationStart` and feeding fraction and value on each update.

Most references here are to names that have moved. The image/text item binding now comes from `app.databinding`, and the slider item binding is `SliderItemBinding2`. I plan to import the slider binding under the alias `SliderItemBinding`. That way the holder's generic type `BaseBindingViewHolder<SliderItemBinding>` and the constructor signature stay untouched, and nothing that builds these holders has to change. The view ids change as follows: `imgStyle` becomes `icon`, `txtTitle` becomes `label`, `txtName` becomes `title`, `imgThumbnail` becomes `slider`, and `layoutItem` becomes `rootLayout`. On the slider, `startSliding()` becomes `onSlideStart()`, while `updateSlide(fraction, value)` keeps its name. The home UI check moves from `PreloadFlags.getInstance().homeUi` to `AppPreferences.getInstance().getHomeUi()`. I keep the comparison against "new" exactly as it is.

The rename is mechanical, so the main risk is mapping an id to the wrong view. `slider` has to be the `SliderView`, because `fetchBitmap` reads its width and height and the animator calls slide methods on it. `rootLayout` has to be the clickable container, or taps stop reaching `dispatchClick`. I should open both layout files and confirm the id mapping rather than trust the names.

For the Glide chain, `.c()` and `.h(wy.a_2.d)` are unclear to read. I want the request to say plainly what it does: `centerCrop()` so the bitmap fills the slider's bounds, and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` so the decoded, transformed result is cached at the overridden size. I could keep the opaque calls, but they give a reader no idea of the intended scaling or caching. I need to check that those opaque calls really meant crop and resource caching. If they did not, the thumbnails could look or cache differently. The override size logic stays as it is. It falls back to `ImageSizes.tallSize` for whichever dimension the slider has not measured yet, meaning whichever of its width or height is 0.

Some behaviour stays as it is and is worth keeping in mind. `fetchBitmap` is a `suspendCoroutine` that only `onResourceReady` resumes. A failed load, including the empty-URL fallback for a missing thumbnail, leaves the caller suspended. I am not changing that here. The animator setup, its duration `ANIM_INTERVAL` and its infinite repeat count are also unchanged. Other files are moving in step, such as the fragments and dialog that use renamed APIs. Any other user of the old binding class names or `PreloadFlags` probably needs the same treatment and should be searched for.

A test should bind `StyleViewHolder` at position 1 with the home UI preference set to "new" and assert the slider gets the medium size. It should repeat this with another value and expect the square size, and use any other position to expect the tall size. It should also check that tapping the root dispatches the click with the right style and position, that the secret holder shows the secret image and title at the tall size, and that the animation start reaches the slider's `onSlideStart`.